The status and navigation bar colours are set from a hard-coded RGB triple instead of the app's own dark background colour. If that theme colour changes, the bars drift out of sync with the UI. The bars should always follow the app's colour.

Right now onCreate sets window.statusBarColor and window.navigationBarColor to android.graphics.Color.rgb(15, 29, 39). That duplicates a colour the Compose side probably already defines as `night`, a Compose Color. Two sources of truth for the same shade means a future tweak to `night` would leave the system bars a slightly different tone from the screen behind them. I'd rather derive the window colours from `night` directly. The window APIs want an ARGB Int, so I'll convert with Compose's toArgb extension, which needs its import.

I should still check that `night` is reachable from MainActivity, presumably as a top-level value in this file. I should also check that it is fully opaque, since toArgb keeps alpha. The decorView systemUiVisibility reset stays as is, so bar icons remain light against the dark bars. A test, or a quick check on a device, should confirm that the bar colour equals night.toArgb().